The colors parameter of ThemedSurface, like several sibling composable content classes, is typed with an opaque name, k2_2, that says nothing about what it holds. It should use Material 3's TextFieldColors type so readers and callers can see what is expected, consistent with the other classes.

ThemedSurface currently stores its colors as app.coroutines.k2_2, and the constructor takes that same type. The name tells a reader nothing, and the import path under a coroutines package is misleading for what is really a Material 3 text-field color holder. ButtonContent, ListRowContent, AnswerButtonContent and ContentLambda hold the same kind of value, so I am retyping them together. Changing only this file would leave mismatched types wherever a ThemedSurface is built from one of those.

I switch the field and the constructor parameter to androidx.compose.material3.TextFieldColors and drop the k2_2 import. No logic changes: enabled, selected, interactionSource and elevation stay as they are. I still need to check every call site that constructs ThemedSurface and confirm it passes a TextFieldColors. A compile of the module is the real test here. Beyond that, a quick UI check that surfaces render with the same colors would confirm nothing changed at runtime.